The class that represents one mDNS service type found for one device is named PincodeLevel, which has nothing to do with what it holds. That makes the discovery code misleading to read. It should carry a name that says it is a discovered device service.

In DeviceMonitor, each resolved service event builds a PincodeLevel from the event type, the TXT properties "model", "serial", "ethaddr", "firmware" and "runmode", plus the address and port. Later the grouping loop copies devices.values() and walks it as a collection of PincodeLevel, folding entries into DeviceGroup keyed by model and serial. The class's own doc comment already calls it "one device service found on the network", so the name is the only thing out of step. This is a pure rename to DeviceService, so I leave the fields, the package-private constructor and the grouping logic alone.

Beyond the class itself and these two uses, I still need to search the rest of the project for PincodeLevel: casts, generics, or reflection and string references. Reflection and string references mean the compiler won't catch every stale reference, so a full grep matters. No behaviour should change. Existing discovery and grouping tests should pass unchanged once they use the new name.